When the bank work screen is recreated, for example after rotation or after the process is restored, it stacks a second child fragment on top of the one the system already restored. This gives duplicated or overlapping fund-password or fund-main pages. Recreation should show only the restored child, with no duplicate.

In its view creation, BankWorkFragment branches on MemoryData's type. For "changeFundPwd" it builds a FundPwdFragment with a type argument and adds it through a transaction. In the other case it fills the banks map with the three bank entries, the last being the balance, and then adds a FundMainFragment as the default first screen. Both paths run unconditionally. On recreation the fragment manager has already restored the previously attached child, so this code adds a second instance. The fix is to return the inflated view early when savedInstanceState is non-null, just before each transaction is built.

In the main branch I keep the early return after the banks map is populated, because that map lives in the MemoryData singleton and may have been lost if the process was killed. Returning earlier would skip that setup. A test should recreate the fragment in each mode and assert exactly one child of the expected type, and that the banks map still holds keys "0", "1" and "2".